MainPresenter writes the RxJava io scheduler as the fully qualified rx.schedulers.Schedulers.io() in every request chain. It does this even though the main-thread scheduler beside it comes from a normal import. The same inline-qualified style also turns up elsewhere: the composite subscription in the base network handler, and a few test helpers. This makes the code noisier and harder to scan, and it is inconsistent with how the rest of the file handles imports. The presenter should use imports for these types. Its behaviour must stay exactly the same.

Each request method in MainPresenter builds the same chain today: a repository or dataService call, then subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and the result is passed to addSubscription. That covers the geocoding lookup, loadLoanStatus, submitInfo, loadNews, loadBindingCards and loadDefaultProduct. AndroidSchedulers is already imported, so half of each line reads short and the other half spells out the full package. Nothing about it is wrong at runtime. It just looks odd, and anyone scanning the file may wonder whether a second Schedulers class is being avoided on purpose.

The fix is to import rx.schedulers.Schedulers and use the simple name at every call site. Before doing that I check that no other Schedulers type is imported into this file and that no member of the presenter uses that name. Either would cause a clash, or would quietly resolve to a different class. The imports near the top show only rx.Subscriber and AndroidSchedulers from the rx family, so the simple name should resolve cleanly. I would still do a quick compile to confirm it. I am keeping the scheduler choice exactly as it is, io for subscription and the main thread for observation, so threading does not change at all.

I could have pulled the repeated subscribeOn and observeOn pair into a shared transformer, perhaps on BaseNetworkHandler. The code does suggest it, since the same two calls repeat six times. But that is a structural change with its own review cost, and the goal here is readability with no change in behaviour. A plain import keeps each chain readable at a glance and leaves the control flow alone.

The same cleanup belongs in the files that share the habit. BaseNetworkHandler declares and constructs rx.subscriptions.CompositeSubscription inline. It should import CompositeSubscription and use the short name for both the field and the lazy creation inside addSubscription. The null checks and the create-on-first-add logic stay exactly as they are. In the tests, MainActivityTest casts to android.widget.ViewSwitcher inline, and WebViewActivityTest writes java.util.Map and java.util.Collections inside its fake request. Those get imports too. In each case I confirm that the new import does not shadow an existing name.

No new behaviour needs a test. What matters is that the existing suite still compiles and passes unchanged. MainActivityTest already drives the loan status and notice flows through these presenter chains, and WebViewActivityTest exercises the request headers, so passing runs would confirm that the schedulers and types resolve to the same classes as before.